ToggleAction, the no-argument action that writes a fixed value into a piece of UI state depending on its kind byte, is typed against Window2, a project-local type whose name says nothing about its role. The screens that build these actions hold ordinary Compose state, so the types do not line up. Related code has the same problem: TreeNode.find, DispatchLambda2 and ChapterListItem use their own holder types, and ActionFunction3 uses ByteProgress and AnimatedValue. I want all of these to work directly with androidx.compose.runtime's MutableState (and FloatState or State where they only read), so real Compose state can be passed in and read without wrappers.

Right now ToggleAction stores a Window2 in its state field, takes one in its constructor, and declares the local current as Window2. Most branches of invoke read this.state into a local and call setValue on it; kind 2 instead passes it to ComicScreensKt.setSelectionMode. Kinds 0, 16 and the default set true. Kinds 1, 12 to 15, 20 and 21 set false. Kinds 17 to 19 and 22 to 26 set null, and the comment says 3 to 11 clear the value to null as well. Kind 2 goes through ComicScreensKt.setSelectionMode with true. Kind 27 stores a fresh LibraryFilter, and kind 28 reads the held value as a List and returns a boolean. The only things invoke asks of its state are getValue and setValue, which is exactly the contract of Compose's MutableState.

The problem is the type, not the behaviour. The callers that create these actions probably hold state from Compose's state APIs, and Window2 is an unclear extra type that duplicates that contract. I can see the same duplication elsewhere. TreeNode.find returns Window2, DispatchLambda2 captures a Window2, ChapterListItem keeps its chapters and selections as WritableState, and ActionFunction3 casts to ByteProgress and AnimatedValue.

I could keep Window2 and make it extend MutableState, or write an adapter that wraps a Compose state in a Window2. Both keep a second name for the same thing alive, and every boundary crossing would need wrapping or casting. Typing the field, constructor and locals as the library's MutableState interface is the smallest change that removes the mismatch. Because it is an interface, any Compose-created state fits. For ActionFunction3 I want the narrowest interface each branch needs. The download progress becomes FloatState, and the rotation values in case 15 only call getValue, so State is enough for them.

Some edge cases need care. I use MutableState as a raw type, so setValue(true), setValue(false) and setValue(null) still compile with boxed values, and the type of the held value is still checked only at run time. Kind 28 casts the held value to List, and the comment says any other type throws, so changing the holder must not loosen that. Kind 27 must still replace the held LibraryFilter with a new instance rather than mutate the old one. The default branch must still catch every byte outside 0 to 28, negatives included, and set true.

Other code has to follow. ComicScreensKt.setSelectionMode receives this.state in kind 2, so its parameter type needs a look to confirm it accepts MutableState. The same goes for TextSelectionHelper.applyTextSelection, which DispatchLambda2 now calls with a MutableState. Every class that implements TreeNode must change find to return MutableState. Callers of ChapterListItem, and whatever feeds FloatState into ActionFunction3's download cases, probably need updates too. After that, Window2, WritableState, ByteProgress and AnimatedValue may have no users left, which I should check.

A test should build a ToggleAction over a real Compose mutable state, invoke each kind and assert the resulting value. It should check true for 0, 16 and the default, with a negative byte among the default cases, and false for 1, 12 to 15, 20 and 21. It should check null for 3 to 11, 17 to 19 and 22 to 26. For 2 it should check the effect of setSelectionMode(true). For 27 it should check that two invocations leave two different LibraryFilter instances. For 28 it should check the boolean result over a List value and the exception when the held value is not a List.